Our Swing test classes each carry their own copies of the helpers that walk a container for components of a given type and pick a button by its label. The copies differ in signature, and one test borrows them from another test class. I want one shared set of lookup helpers that all frame tests use, so the suites stay consistent and easier to maintain.

Right now CoordinatorPaneTest statically imports button and find from PlanetPaneTest. That button takes only the container and the label text. ResourcePaneTest defines its own find, which collects every matching component recursively, and a three-argument button(Container, Class, String) filtered on getText. Since both test classes already extend FrameTestSupport, I am moving the generic helpers into that base class. The recursive lookup gets the name all there, and I keep the typed button signature because it also works for checkboxes and other AbstractButton subclasses, which a text-only version cannot do. In ResourcePaneTest the local copies go away, and each find call becomes all. In CoordinatorPaneTest the Sync, Filter and "My planets only" clicks switch to the inherited button with JButton.class, so JButton needs an import.

I also drop the static import of PlanetPaneTest.button. Keeping it next to an inherited method with the same name would probably shadow it or at least confuse readers. The find and click imports from PlanetPaneTest stay for now. Whether PlanetPaneTest's own helpers should later delegate to the shared ones still needs a look. The tests' behaviour should not change: the same buttons are clicked and the same assertions on galaxy ticks, row counts and the filter text hold. So the existing suites passing unchanged is the check.